Some null checks in the playlist manager can never fail and only add clutter. One tests a freshly constructed playlist loader against null. Another re-tests the expanded playlist inside a block already guarded by the same test. The code should read plainly while behaving exactly as it does today.

In the save path, `playlistLoader` is assigned from `new Playlist.PlaylistLoader(playlist)`, and a constructor call never yields null, so the early `return` after it can never be taken. In the expansion path, `setStatus(PlaylistStatus.EXPANDED)` and the broadcast both already sit inside `if (expandedPlaylist != null)`, so the inner check is the same condition repeated. I drop the impossible return and call `broadcastPlaylistExpanded(expandedPlaylist)` directly.

Neither edit changes behaviour, because the removed branches could never change the outcome. The save still runs inside its try block. The EXPANDED status, the broadcast and `AudioService.onPlaylistExpanded(originalPlaylist)` still happen in the same order. A test should check that saving with a valid playlist and filename still sets SAVING and writes the file. It should also check that a non-null expanded playlist triggers the status change, the expansion broadcast and the audio service notification exactly once.